The lambda-switch class in app.compose.lambda does not build. In each branch where a composable has nothing to draw, the code calls the app's resource class R as if it were a function, instead of calling R() on the composer or scope the lambda received. CourseDialogsKt is imported from a package it no longer lives in. Several members the bodies use, such as the weight-style a(...) call on the column scope, do not resolve. The file also uses coroutine internals without opting in. The class needs to compile and skip correctly so the schedule screens' dialogs and layouts render again.

Every lambda body in SwitchLambda follows the same shape. If the composer says work is needed, it emits content. Otherwise it falls into an else branch that should tell that same composer to skip. Right now those else branches call com.talvalor.shiguangschedule.R(), which is the generated resource holder. That is not a skip call at all, and it cannot compile as a function call. The right receiver is whatever each branch already has in hand: composer, comp, slot or keep. In the layout case it is layout.R(Float.NaN), where the result feeds centered. I route each call to its local receiver instead of adding a shared helper. The receiver differs per lambda, and only the local object knows its own group state.

The imports are the other half of the build failure. CourseDialogsKt now sits under app.schedule4.facade, so the old path is stale. CourseDialogsKt.o is still read when the expanded column content is built. That same body calls inner.a(n1.o_2.a, 1f, true) on a column scope. It only resolves once the ColumnScope extension a in package w is imported, and that extension forwards to the real weight(weight, fill). The y2 members a, c, d, e, f and c3.b are probably referenced by other lambda bodies in this file. I will confirm each one is actually used rather than importing blindly, because any that collide with local names would make calls ambiguous. The file-level OptIn for InternalCoroutinesApi is there because something this file touches relies on internal coroutine API. The d_2 select-cancellation group in the same package takes the same opt-in, so the two stay consistent.

One edge case worries me in the layout branch. When it skips, it still has to produce a float. Passing Float.NaN marks the value as unspecified. k3.f_2.b compares Dp values in the Float.compare way, so NaN equals itself, which means downstream comparisons treat an unspecified value consistently rather than as never-equal.

Beyond compiling, a test should check three things. Driving a lambda through a pass where it is skipped should call R() on its own receiver, with no error and nothing emitted. The expanded dialog content should get a weighted modifier with fill set to true. The layout branch should yield NaN when skipped.